If a location update reaches the map over the socket just as the user leaves the map screen, the fragment can still try to process it after it is detached. That risks a crash or work on a dead fragment. Updates arriving during or after leaving should be ignored quietly.

MapFragment.handleMessage parses the incoming JSON into an Update and walks update.devices to move markers. Nothing checks that the fragment is still attached. A message that arrives around the time the user leaves the map is probably delivered on a later main-looper pass, when the fragment may already be detached, so touching the context, resources or map from there is unsafe. The simplest fix is an early return when !isAdded() at the top of handleMessage. That covers every message path in one place, which beats guarding each device or marker update. Canceling the socket on leaving is a separate concern; the existing test already asserts that it stays closed.

In MapTest, right after the server restart and reconnect, I want a report for id=111 sent as the user leaves, followed by a short sleep. Then the map screen is paused, stopped and destroyed, and the main looper is idled. That exercises a late message being handled after destroy, and the test should pass without an exception. I'll also tidy a comment to say "fix" instead of "location".